Several screen tests reach the bulk buying page and the pages it leads to by firing activity creators directly. Some also set the current game by hand or use shortcuts the app never takes. That means they skip the path a real user follows and can hide broken navigation. The bulk buying page should be reachable in tests the way a user gets there from the launcher, and both the shared card test base and other test classes should be able to use it.

The shared test helpers already walk from the launcher to screens such as a want list. wantListFromLauncher, for example, starts at the launcher, taps rows, and uses startedScreen to pick up the activity that was started. Bulk buying has no such path. WantDataTest builds BulkBuyingActivity through BulkBuyingActivityCreator and sets GameBar.currentGame by hand. DeckThemeTest starts DeckRecommendActivity directly from its creator. Neither shows that a user can actually get there. The user's route is the main screen's search banner (imageBanner), then SearchActivity, then the "批量购买" entry. I'll add a top-level function that takes the opened list and follows that route with mainFromLauncher, tap, startedScreen and tapShown. Every screen it opens lands in opened, so teardown destroys them all.

I'll make it a top-level function rather than a member of CardScreenTest. DeckThemeTest doesn't extend that base, but it keeps its own opened list and can import the function. CardScreenTest also gets a thin bulkBuyingPage() wrapper that passes its own opened, the same way wantListPage does. One thing the tests must show: once the page is reached through the app, it picks up the game from the app instead of one seeded by hand. The WantDataTest assertion that the viewer's want list shows next to the "all lists" entry should still hold. DeckThemeTest can then go from the page's 更多 link to the recommended decks.